Full lists with more groups than fit on one page are not covered past that first page. When a list holds more than 50 groups, the full list view should show the first 50, offer its next-page control, and on a tap bring in the remaining groups in order, after the ones already shown. The map card opened from a place should also show that place's photo, not only its address and dial button. Both should be pinned by tests against the fake server so that paging and the card photo cannot quietly break.

The list-view tests open the full list screen (557) and the map screens (558), but nothing checks what happens when the list data runs past one page. Paging is easy to break: the next request can drop the offset, duplicate the first page, or replace the groups rather than append to them. I plan to fill the fake server's list "705" with 55 groups of type 2 named "Group 1" to "Group 55". I will then check that the view first holds 50 groups and that `cl_full_reload` is visible. After a tap on the view's second child, which is probably the next-page control, it should reach 55. Choosing 55 means the last page is partial. Checking that index 50 is "Group 51" covers both order and append-without-duplicates. The count check runs through `waitFor`, since the load is asynchronous.

To get at the groups I need a static `getGroups` accessor on `CListFullView`, matching how the other views expose their internals to tests. I also need to confirm that the fake server pages lists 50 at a time. That still needs a look in the server side of the test base.

For the map card, I want to wait until the card's image view has a drawable with a positive intrinsic width, meaning the photo actually loaded. A wait on the drawable merely being non-null would also pass on a placeholder. The accessor on `MapCardActivity` that returns that `ImageView` is named `getListener`, which is unclear. I will use it as it is and check that it really returns the photo view. The dial assertion stays after it.